Many activities, including MyLocationActivity, still cast every findViewById result to the view type, such as (Toolbar) or (ImageView). These casts are no longer needed, and the IDE and lint flag them as redundant, which adds noise to every screen's setup code. Clean up view lookups across the app so they rely on the inferred return type. Behaviour must stay exactly the same.

In onCreate, MyLocationActivity looks up the toolbar, the back ImageView, iv_editlocation, the two LinearLayouts, the EditText and the FloatingActionButton with explicit casts. With the generic signature of findViewById, which is available from API 26 and through AppCompatActivity, the return type is inferred from the variable or field being assigned. That makes the casts redundant. They compile to the same checkcast either way, so dropping them changes nothing at runtime. A view whose real type differs from the declared one still fails when it is assigned. I only strip the cast and leave the declared types alone, so the fields keep their current types and no call sites change.

I could use view binding instead. That would be a much larger change touching layouts and build config, while the goal here is simply to clear the lint noise. The same cleanup applies in TripDetailActivity, ChatActivity and VehicleLocationActivity, and in other activities too. It covers lookups on Dialog and inflated views as well, because those also have the generic overload. I need to check that the project's compileSdk and appcompat version actually provide the generic overload everywhere this is done; otherwise the build breaks. No new test is needed beyond a clean compile and opening each screen to confirm the views still bind.